The Robolectric play test draws the whole view tree onto a fresh full-size ARGB_8888 bitmap on every tick of its loop. Over a long run this churns memory and slows the test, or can exhaust the heap. Drawing should still exercise the views each tick without allocating a new bitmap every time.

In the play loop, once root has a nonzero width, each iteration creates a bitmap of root's full width and height and draws root into a Canvas over it. The bitmap is thrown away at once, and the loop then idles the main looper for 40 ms. Nobody reads the pixels; the draw only runs the views' onDraw paths. So the cost is all allocation, repeated for every frame of the game.

I'll keep one bitmap in a field, frame, and recreate it only when it is null or when root's width or height no longer matches it, for example after a rotation or relayout. The size check matters, because drawing into a stale, smaller bitmap would clip. A new Canvas is cheap, so I still wrap frame in one each tick instead of caching the Canvas too. The test should still finish the game with its current assertions unchanged.